The Robolectric UI tests tear down their mock API server and close the shared database helper while the app may still be working on other threads. Loaders, interactors, pushes, downloads or the PDF reader's loading can still be running. Today tests only wait for the sync service to stop syncing, and some tests don't wait at all. Leftover work can then hit a closed database or spill into the next test, which makes results flaky. Every screen test should finish all of the app's background work before its teardown runs, and the same wait should serve wherever a test now waits for the first sync.

Right now StartTest's @After stops the server, closes EvmetorSQLOpenHelper.instance and sets it to null, with no wait beforehand. A few tests, plus LibraryScreensTest.signedIn and the StartEvmetor walkthrough, wait until root.getSyncService() is non-null and not syncing. SettingsScreenTest calls waitUntilFinished on the sync service. None of this covers work that isn't the sync: loaders, interactors, pushes, downloads, the reader. Those can outlive the test, touch the closed database, or post results onto the main looper of the next test.

I could add a waiting hook to each background component, but that spreads across many classes and still misses anything I forget. Instead I'll look at the threads themselves. I take Thread.getAllStackTraces and skip the current thread. If any other thread has a frame whose class name starts with com.evmetor, com.pspdfkit or androidx.loader, the app is busy. It is also busy if the main looper's shadow reports it isn't idle. The loop idles the main looper, checks, and sleeps 10 ms. It only stops after two quiet checks in a row, because a pool thread caught between two tasks shows none of that code on its stack. A single quiet sample could end the wait too early. The loop asserts "background work still running" if it goes past 2000 iterations, so a stuck thread fails the test instead of hanging it.

The helper is public and static in StartTest so the other suites can call it. That covers LibraryScreensTest, StartRulesTest, SettingsScreenTest, ShortcutsActivityTest, ProfileMeFormTest and DocumentScreensTest. Each teardown gains throws InterruptedException. The old sync-service waits are replaced, since the new wait includes the sync ending. In the sign-in test I drop the trailing sync wait, because the @After now covers it. One edge case needs care: an idle library thread that only parks inside a pool has no app frames, so it counts as quiet. That is the behaviour I want.

The tests should show that teardown no longer races. Sign-in, sign-out, library and document flows should pass repeatedly in one JVM without closed-database errors. Sign-out should still find the profile name and dialog once its pre-click wait is the general one.